Opening a day of the meal plan breaks while its recipe rows are bound. The function that sets up each row's recipe image treats the incoming image request builder, and the builders returned by its placeholder and center-crop calls, as finished requests, so image setup fails instead of loading. Every row should get the 4:3 rounded placeholder and a center crop. The last row should also get its rounded background, outline clipping and rounded-corner transform. This matters because the meal plan is a core screen for paid accounts.

In invoke, the incoming argument is declared as an ImageRequestBuilder but is cast to ImageRequest. The results of placeholder(...) and centerCrop() are cast to ImageRequest too, and result is typed as ImageRequest. The value the caller passes in, and the value each chained call returns, is probably a builder, not a finished request. So the first cast probably throws a ClassCastException, or the types fail to line up at all. Either way the meal plan row never gets its image set up. The rest of the logic is sound: the rounded-corner transform sized from dimen_12, the last-row check against size() - 1, the last row's background with setClipToOutline, and the null check on the argument.

The fix is to keep the builder type all the way through. I will cast the argument and each intermediate step to ImageRequestBuilder, declare result as a builder, and drop the cast that is no longer needed on builderApply. I could turn the builder into a request inside the lambda instead, but the caller probably expects a builder back so it can keep chaining and start the load itself. Returning a request would probably just move the type mismatch to the caller. I still need to check other image lambdas in the planner and shopping-list adapters for the same wrong cast.

There are a few edge cases. In a one-item list, position 0 is also the last row, so it gets the transform and background. A null argument still fails paramNotNull first. Rows that are not last get only the placeholder and center crop. A test should open the meal plan for a paid account against the server replacement and confirm the day's rows bind without a crash. Where the test can reach the views, it should also check that only the last row gets the special background and outline clipping.